Several model methods in the activity model class, and similar spots elsewhere, assign a result to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return their values directly, with behaviour left exactly as it is.

In ActivityMImpl, applyActivity, payActivityResult and detailsActivityResult each build an Observable through EasyRequest.getInstance().transition or transitionDefault. Each stores it in a local such as orderInforObservable, observable or activityDetailsObservable and then returns that local right away. The local adds nothing: it has no further use, no null check and no logging. The same pattern appears in UserMImpl.delInsuraceInforRequest and in MainActivity.beginTransaction. I am inlining the return in all of these places, so the warnings are cleared together and the style stays consistent.

I do not fold in eobservable in delInsuraceInforRequest. It is a separate step and is still readable. The call order and arguments stay the same in every method, so the same Observable or FragmentTransaction comes back and the behaviour does not change. No new test is needed. Existing tests for these request methods, if any, should still pass, and a compile plus lint run should confirm the warnings are gone.